Tests and collaborating screens cannot reach the referral view model's preferences helper or its search-query channel because both are private. They need to feed search queries directly and inspect the preferences in use, so these two members should be accessible from outside the class.

Right now ReferralViewModel keeps `referralApiHelper` (an AppPreferences built from the application) and `searchQueries` (a CONFLATED channel that drives `userSearchResults`) private. The only way to exercise the search pipeline is whatever internal path already sends into that channel. A test cannot push a query straight in and observe `userSearchResults`. I am dropping `private` from both members to match the same opening-up in ReferralLandingPage, ValroVoMicroPageActivity and FilePicker. I considered `internal` or a dedicated submit method instead. Plain visibility keeps this consistent with those other classes and adds no new method. Both members stay `val`, so callers can read them and send into the channel but cannot replace them.

The channel is conflated, so two sends before the collector reads leave only the latest query. A test should not expect every intermediate query to be searched. The tests should pin down that a non-blank query sent through `searchQueries` yields results, and that a newer query cancels the earlier search. Existing callers probably need no change, but their send paths still need a look.